The staff home screen tests cover most of the navigation drawer, but three entries have no coverage. Sign out is not checked, so nothing confirms that it ends in a confirmation prompt. The shift list refresh and the time table page also go untested, and both depend on data from the backend. We want tests that run the staff home screen against the local test server. They should show that a new shift added on the server appears in the shift choices after a refresh and is saved, and that the time table item opens the in-app page viewer on the server's timetable page.

HomeStaffActivityTest already has a drawer walk-through. It taps reports, settings, leaves and change password and checks which activity each one starts, and it checks that the screen finishes at the end. Sign out is missed. From the flow I understand, sign out first looks for unsynced punches and only then asks the user to confirm. That makes it asynchronous, so a plain tap-and-check would not see the dialog.

For sign out, I'll trigger R.id.signout through the NavigationView menu in the existing walk-through, placed before change password because that item finishes the activity. Then I'll idle the main looper for a second and assert that ShadowDialog's latest dialog is an AlertDialog. In this test there are no unsynced punches, so the dialog should be the plain confirmation. I'm using a timed idle instead of polling because the check is probably posted to the main looper with a delay. I'm not certain of that and should confirm the delay is under a second.

The refresh and time table behaviour needs real responses, so this belongs in a new test that uses the TestServer helper, as other tests are starting to do. I'll start the server, sign in as TestServer.STAFF, and check that the resulting intent targets HomeStaffActivity. Then I'll build the activity from that intent. The seeded data should give two roster types, so rosterTypeGroup should have two children. Next I'll add a third row, "Evening Shift", to the stand's roster_master table and trigger refreshRooster. The fetch runs off the main thread, so I'll use TestServer.await until the group has three children. After that I'll check that the new radio button's label matches and that MySharedPreference's ROOSTERLIST also holds three entries, so both the UI and the saved state are pinned down. For time table, TestServer.next should return the started intent. It must target HelpActivity, and its PDF_URL should start with the stand's pages/timetable URL. I'm matching on a prefix because the app probably appends query parameters.

The server must always be stopped, so the body goes in try/finally. The stand's data also has to stay isolated between tests: adding a row here must not change what another test sees if the server keeps state between starts. That needs a look in TestServer.

Compiling requires imports for Looper, RadioButton, AlertDialog, ShadowDialog, Duration, JsonParser, MySharedPreference and TestServer. rosterTypeGroup has to be reachable from the test package. The pieces these tests call on must also exist: the STAFF sign-in fixture, a roster_master table seeded with two rows, and a pages/timetable route. Each of these may still need adding.